Intent extra names, preference keys, the score-key prefix, the per-word score increment, the unlock percentage, the reset hint count, the fan-page link and the contact address are typed out as literals across the game screen, the home screen, the level list and the phone-call handler. One typo in a key like "key_hints" or "key_category" silently splits stored data or drops an extra, and changing a rule means hunting every copy. Each of these values should be defined once and used from there everywhere. Stored preferences, intent behaviour, scoring and unlocking must stay exactly as they are.

Right now every screen spells its keys by hand. The game activity reads "key_position", "key_max_level", "key_category" and "key_leaderboard_id" from its intent, and builds the score key from the "KEY_SCORE_" prefix. It reads and writes "key_hints" in the share, skip, fan-page and hint-button paths, and checks "key_is_sound_on" before playing the correct-answer sound. The level list, the home screen and the phone-call detector repeat the same strings, and the home screen also uses "key_is_music_on". The extras only line up because sender and receiver happen to spell them identically, for example the level list putting "key_category" and the game reading it back, or the game relaunching itself for the next level.

The magic numbers have the same problem. Each found word adds the time bonus plus 10. Unlocking is tested against 70 percent in two places: the end-of-game dialog branch and the next-level check near the bottom. The reset dialog in both the home screen and the level list restores 15 hints, and the comments there already warn that the two copies have to stay in step. That warning is exactly what a single definition removes.

I'll gather all of these into one shared constants holder under com.utils, next to Utils. Then each call site refers to a named constant: KEY_HINTS, KEY_CATEGORY, KEY_POSITION, KEY_MAX_LEVEL, KEY_LEADERBOARD_ID, KEY_TOTAL, KEY_IS_SOUND_ON, KEY_IS_MUSIC_ON, KEY_SCORE, SCORE_INCREASED, UNLOCKED_PERCENT, DEFAULT_HINTS, FACEBOOK_FAN_PAGE and CONTACT_EMAIL. I could instead add string resources, or give each activity private static fields. Resources need a Context for every lookup, and the phone-call detector and Utils callers work with plain strings. Per-class fields would keep the duplication between sender and receiver that causes the risk in the first place. One plain Java class with public static finals is the smallest step and reads the same everywhere.

The main edge case is persistence. Hints, sound and music flags, and scores are already saved under the existing names. Each constant must therefore hold the exact same characters as today. KEY_SCORE has to be "KEY_SCORE_" including the trailing underscore, so that the keys built from it, in the game and in the reset loop, keep their current names. If any value drifts, installed users would lose their hint count or settings, and nothing would fail loudly. The numeric constants must also stay exact: 10 for the per-word increment, 70 with a strict greater-than for unlocking, and 15 for the reset. I'm keeping the comparison operators and the integer division unchanged. I'm only renaming the operands.

Every touched file needs the com.utils.Constants import. The level list, home screen and phone-call detector get it explicitly, and I still need to check the game activity's import block and add it there too. The remaining literals deserve a sweep as well: the second URL in the game's share dialog, and the SublevelActivity side that receives KEY_TOTAL and KEY_CATEGORY. Any receiver still using a literal would keep working only by coincidence. Separately, the ordering in onCreate, where KEY_SCORE is built before category is read, deserves its own look.

A test should pin each constant's value to today's string or number, because that is the compatibility contract with stored preferences. It should also check the scoring and unlock arithmetic through the constants. With 7400 ms left, a word should add 17. Seven found out of ten should not unlock, and eight out of ten should. An intent round trip should confirm that the category, position and leaderboard id sent by the level list are read back by the game activity.